The comments around the key handling in the video element's onKeyDown, and in the base activity classes, repeat raw Android key code numbers (4, 24, 25, 79, 85 and so on) next to the named KeyEvent constants. The numbers add nothing and can drift out of step with the constants. The comments should describe the keys by name only, and behaviour should stay exactly as it is.

In VideoElement.onKeyDown, the code already compares keyCode against named constants: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL and KEYCODE_ENDCALL for the unsupported set, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE for toggling, and KEYCODE_MEDIA_STOP for pausing. The comments also list the integer values in parentheses. That pairs numbers with names in a way that invites mistakes and forces a reader to check them. The same pattern shows up in BaseActivity and BaseActivityGroup, where the comments say "Key 3 is KEYCODE_HOME" or "Back (key 4)". I want one consistent style across these files, so the same cleanup goes there too, along with the other files in this sweep.

I am only rewording comments, keeping the explanation of what each branch does: back and the other listed keys go to default handling, hook and play/pause toggle playback and consume the key, stop only pauses, and other supported keys toggle the controller and still fall through. I am not converting anything else, because the conditions already use the constants. Nothing executable changes, so no new test is needed. A build, plus any existing key-handling tests passing unchanged, is enough.